When the management-field interceptor replaces a value with a literal in a mapped insert or update, later runs of the same statement bind parameters to the wrong placeholders. Each execution should be rewritten independently, so repeated calls keep their values correct.

Today, after the interceptor turns some values into literals, it calls removeParamMappings directly on boundSql.getParameterMappings(). For statements whose SQL is probably static, that list is the mapped statement's own, shared with every later BoundSql, not a per-call copy. The first call trims it, and the next call trims an already-trimmed list. Remaining values then drift onto the wrong `?` or run short. The bug only shows from the second execution of a statement onward, which is why single-call tests would miss it.

I'll copy the mappings into a new ArrayList, trim the copy, and write it back through boundSqlMetaObject.setValue("parameterMappings", ...). That is the same metaobject route the code already uses for the rewritten SQL, since BoundSql exposes no setter. Cloning the whole MappedStatement would be heavier than needed. A test should run the same statement more than once, such as upsert or the update that now takes an extra secret parameter, and check every column afterwards.